The top-performers story card opens the leaderboard screen on a swipe up by naming its class in a string. A rename or move of that activity would only fail at runtime. The launch should refer to the activity class directly, so the compiler catches any mismatch.

In StoryTopPerformersFragment, the swipe-up handler builds the Intent with setClassName(requireActivity(), "com.norvirex.norvirex.newsfeed.CalvaLixActivityKt") and then adds extra_init_date, converted from "dd MMM yyyy" to "yyyy-MM-dd". Because the target is a string, the compiler cannot check it. A refactor of CalvaLixActivityKt would compile fine and then break when the screen is launched. The fix is to import the activity and use Intent(requireActivity(), CalvaLixActivityKt::class.java). The setClassName form would still work and could be wrapped in a helper. A class reference is simpler, though, and it is the same pattern I'm applying to the other story cards and to NewsFeedDetailActivity and NewsFeedFragment.

The extras and the date conversion stay exactly as they are. A quick test should check that a swipe up produces an Intent whose component resolves to CalvaLixActivityKt and still carries extra_init_date in yyyy-MM-dd form. The manifest entry for the activity probably needs a look to confirm it is declared under the same class name.